The click handlers in DetailActivity and its neighbouring activities give their local File variables names that have nothing to do with what they hold, such as checkCtrlbJump. Readers are misled about intent. The variables should have plain, descriptive names, and behaviour must stay exactly the same.

In DetailActivity's onClick, the handler builds a File in getFilesDir() for "tzrfpaukxaspjpcqzxkm.txt" and stores it in checkCtrlbJump. Nothing about that name describes a file handle. The same pattern recurs across several activities: names like eternityConfig, thanosButton, powerDb and positionWriter suggest meanings the code doesn't have. The fix is a pure rename. Here it becomes file. Elsewhere, helpers become dbHelper and writers become writer, and a second file in the same scope gets a distinct name like secondFile or staleFile so nothing collides.

Renaming is the right scope. I won't remove the unused File constructions or restructure the handlers, because that would change more than naming. I need to check that file doesn't shadow or clash with another local in the same onClick, and that every later use of the old identifier is updated. No behaviour changes: the same paths are built and the same string transformations run. A test only needs to confirm that the project still compiles and that the click handlers behave as before.